ShellService is not reliable under concurrent use. Two threads creating a child shell for the same key can both pass the "already has a shell" check, and lookups can corrupt or misread the shell map. Per-key shell creation and lookup need to stay correct when called from multiple threads.

Today createChildShell checks shells.get(id) and then calls setShell without holding any lock across both steps. Even if setShell locks internally, another thread can slip in between the check and the insert. Then two shells get created for one key and the duplicate guard fails to fire. I'll hold the write lock over the check, construction and insert, and throw the IllegalArgumentException inside the try so the finally still releases it. This probably assumes the lock is a ReentrantReadWriteLock and that setShell takes the write lock itself. I'll confirm that, because a non-reentrant lock would deadlock here.

getShell takes only the read lock. The comment I'm adding records why that is wrong: WeakHashMap.get expunges stale entries, so it mutates the table, and concurrent readers can race on it. Switching getShell to the write lock gives up read concurrency but is the simplest correct fix. A synchronized wrapper or a concurrent weak map would mean reworking the other accessors. Any other method that reads shells under the read lock likely needs the same change, and that still needs checking. A test should race many threads calling createChildShell with the same key and assert that exactly one succeeds while the rest throw.